This activity still calls the old helpers directly for action bar setup and for showing and hiding the progress indicator, using two separate utility classes, both named AppUtils. Other screens are moving these calls onto a single shared UI helper. This one should do the same, with no visible change to the action bar, the spinner or error handling.

Today `onCreate` sets up the action bar with `app.AppUtils.setActionBar` and the `actionbar_familyhealth` drawable. `loadData` starts the spinner with `AppUtils.showProgress(this)` before it subscribes to `getServerDateTime`. The catch block in `onCreate` hides it with `AppUtils.hideProgress()`. The shared facade covers all three. `dismissLoading` delegates to `AppUtils.hideProgress()`, and `setHasDecor(Context)` delegates to `AppUtils.showProgress(context)`. I also plan to use `read(Activity, ActionBar, int)` for the action bar. I still need to confirm that it forwards to the three-argument `app.AppUtils.setActionBar`, because I can't tell that from its name.

The facade has several aliases for the same target, such as `hideProgress`, `cleanup` and `dismissLoading`. Any of them keeps the behaviour, since each one only delegates. A wrapper local to this activity would split the API again, so I'm not adding one. The catch path hides the spinner even when `loadData` never ran. That was already true and stays true. The subscription, the `CompositeDisposable` bookkeeping and the `RequestBody` callbacks stay as they are.

A test should pin down three things. The action bar gets the same background drawable. The spinner is shown when `loadData` runs. The spinner is dismissed when `onCreate` throws.